The observer class that drives the password-reset result, the related-streaming row, the home config step and the networks grid no longer compiles against the androidx libraries and the project's current package layout. It still refers to library types and members by unclear short names, builds layout managers with constructors that do not exist, and imports the person list, network result and serie response types from packages they have left. I want the class to build again against the real AndroidX API and current packages. Each screen it serves should behave as before: same success handling, a horizontal related row, and a four-column networks grid.

Today the class pulls in an unclear `w_2` type from `androidx.lifecycle` and declares `AppUtils.keys` with it. `AppUtils` now declares that field as a `MutableLiveData<String>`, so the local variable in the home-fragment branch should use the real type. The result type in the password-forget branch is `NetworkResult` from `app.network`. That type now lives in `remote` as `Resource`, with the same `status` field and a `Status.SUCCESS` value. `PersonList` and `SerieResponse` have moved to `people` and `responses`. Those are plain import and type-name swaps. The SUCCESS branch keeps hiding the error text and progress bar and showing the success view.

The layout managers matter more. The code calls `new LinearLayoutManager(LinearLayoutManager.HORIZONTAL)` and `new GridLayoutManager(4)`, and neither constructor exists in the recyclerview library. Both need a `Context`. For the horizontal list I will use the three-argument form with orientation `HORIZONTAL` and `reverseLayout` set to false, because false is what the single-argument call implied. For the grid I will use the context-plus-span-count form with 4 columns. I take the context from the RecyclerView itself rather than from `activity` or from `networksFragment.m0()`. The view is the thing being laid out, and its context is probably non-null whenever this runs. A fragment accessor might not be. The sibling dispatchers do it the same way, so the class stays consistent with them.

Two member names are also unclear: `adapter.h()` on the related and networks adapters, and the static `GridLayoutManager.P`. In context, `h()` is called right after the adapter's items and context are replaced. That only makes sense as a full refresh, so it becomes `notifyDataSetChanged()`. The `P` read is stored in an unused `gridField` local. The matching field in the library is `DEFAULT_SPAN_COUNT`. I keep the read only so nothing else moves. Dropping it would also be fine, but it is outside the scope here.

Some calls in the file keep their short forms: `recyclerView.i(...)` for adding the spacing decoration and `relatedAdapter.e()` for the item count. The other dispatchers already switched `i` to `addItemDecoration` in places, so these still need a look. Whether they compile depends on how the RecyclerView and adapter classes are declared in this project. I will confirm that with a full build rather than assume it. `GridSpacingItemDecoration` and `AppUtils.dimenPx` are referenced unchanged. I should check that their packages still resolve after the wider package moves.

On edge cases, the related row still sets fixed size and disables nested scrolling. It still falls through to the empty view when the adapter reports zero items, and I am not touching that check. Passing `false` for reverse layout keeps items ordered left to right. The networks grid keeps its 4 columns and zero-pixel spacing decoration. In the home branch the remote-config setters run exactly as before; only the declared type of `keys` changes.

The first test is that the module compiles. Beyond that, an instrumented or Robolectric test should pin the following. A `Resource` with SUCCESS status makes the success view visible and the error and progress views gone. The related recycler ends up with a `LinearLayoutManager` whose orientation is HORIZONTAL and which is not reversed. The networks recycler gets a `GridLayoutManager` with span count 4. Both adapters are notified after their items are assigned.